When a calendar activity has no activity id or no provider id, building its client id fails with a NullPointerException. A severe message is already logged about the missing id just before. Rendering should go on past that log instead of crashing on a size computation.

Just before building the id, the code logs severe messages such as CALENDAR_ACTIVITY_MISSING_ACTIVITY_ID when an id is missing. It then sizes a StringBuilder from clientId.length(), activityId.length() and providerId.length(). The existing comment admits this throws on a null provider or activity id even though the error was already logged. The length sum is only a capacity hint, so a crash there serves no purpose.

I'll treat a null activityId or providerId as length zero in that sum and reword the comment to say so. clientId stays unguarded, since nothing here says it can be null. Adding an early return or throwing a clearer exception would change how rendering behaves after the log, and a capacity hint shouldn't decide that. After the change, append(providerId) adds the text "null" to the id. That is acceptable for an entry that is already logged as broken. A test should render an activity with a null activity id, and one with a null provider id. Each should complete without an exception and still log the severe message.